The payment-proof page's title Close button shows the wrong content. It comes from a generic shared content lambda rather than a proper "Close" label. Screens without a dedicated key should show a localized Close label there, so users see what the button does.

Right now fallbackButtonContent in ProofComposableLambdas wraps ContentLambdas(3000), a numbered content lambda whose output has nothing to do with closing the page. The comment says it serves screens that have no key of their own, and the first place it is read is the proof page title's Close button. So that button gets content that is unclear and probably unlabelled. I am replacing the inner lambda with a ButtonLabel built from the string resource payment_proof_close. That gives a localized label and keeps the key -1 and the false flag the same, so every caller that reads fallbackButtonContent still works without changes. I am not adding a new key or a new entry, because the title already reads this one. I also update the comment to say which screen depends on it.

The other fallback entries stay as they are: linkButtonContent with ContentLambdas(3001) and inputLabel. I still need to check that ButtonLabel exists in app.ui.content and accepts a string resource id. I also need to check that payment_proof_close is defined in every locale's strings, and that no other screen reading fallbackButtonContent expects the old content. A test should render the proof page title and confirm the Close button's text equals the payment_proof_close string.